The V4 and V5 configuration screens both depend on a binding type called ConfigurationBinding, even though they inflate different layouts. V5's toolbar, app bar and scroll view are reached through a type that does not clearly match its coordinator layout. Each screen should bind its own layout so the views it uses are reliable.

Right now ConfigurationActivityV4's lazy `binding` calls ConfigurationBinding.inflate. ConfigurationActivityV5 overrides getBinding and casts `binding5` to a separate ConfigurationBinding, then uses its toolbar, appBar and scrollView. The two screens lean on the same binding name for different layouts, which is confusing and brittle. SwitchingProvider already has an inflation path for each activity. Case 13 inflates layout 2131558437 for V4. Case 23 inflates 2131558439 for V5 and looks up the app bar there. So I'll have V4 get its binding from SwitchingProvider(13, this) and cast the result to ViewBinding, rather than keep a third path. V5 will move to CoordinatorBinding, and the unclear `appBar.e(false, false, true)` call becomes setExpanded(false, false). The unused `stability` reads in cases 13 and 23 can go.

There are edge cases. Case 13 casts its root to ConstraintLayout, and a missing child view throws "Missing required view with ID". Tests should check that V4's binding root inflates without error. They should also check that V5 sets the toolbar title only when a fragment is created. When isFeatureEnabled is true, V5 should collapse the app bar and turn off nested scrolling.